On the "all consultation dates" screen, a request that returns no data does nothing visible: the empty-state image is never shown. When the first page comes back null or empty, the user should see the empty image instead of a blank list.

Right now getConsuDateAllTime only acts when the bean is non-null and its data list is non-empty. In that case it assigns data, hides myConsultEmptyImg and pushes the list into myConsultDateAllAdapter. Any other response falls through silently, so the list and the image stay as they were, though a non-null empty list is still assigned to data. If the very first load yields nothing, the user sees an empty screen with no hint why. The fix is to show the empty image in the fallthrough branch.

I only do this when page is 0. An empty later page just means paging has run out, and the rows already loaded should stay visible without the empty image over them. I'm leaving the adapter alone in the empty case to keep the existing behaviour. Whether a refresh resets the list is something I still need to check. A test should cover three cases. A null or empty bean on page 0 shows the image. The same on a later page leaves it unchanged. A non-empty response hides it.